The project cards and the page cards both draw the same 9:16 thumbnail, or a "No Preview" box of the same size when there is no image. The two copies are written out separately and can drift apart, so one grid ends up styled differently from the other. I want a single definition of this tile that both cards use. Each card keeps its own accessibility description, "Project Thumbnail" or "Page Thumbnail", and nothing visible changes.

Right now MangaBookProjectCard and ProjectCard each hold an identical if/else. When `thumbnail` isn't null they draw an Image from `thumbnail!!.asImageBitmap()` at full width and a 9:16 aspect ratio. Otherwise they draw a Box of that same size filled with `secondaryContainer`, with a centred "No Preview" Text in `onSecondaryContainer`. The only difference between the two is the content description. The comment in MangaBookProjectCard says the placeholder shares the 9:16 ratio so grid tiles line up. That rule now has to be kept by hand in two places.

I'll pull this into one internal composable, ThumbnailOrPlaceholder, that takes a nullable Bitmap and a content description string. Each card calls it with its own label. Making it a function parameter means the smart cast works and the `!!` goes away. Passing the description in, rather than fixing one inside the helper, keeps both accessibility labels as they are. I'll make it `internal` and put it next to MangaBookProjectCard, because ProjectCard lives in another file and needs to reach it. Once ProjectCard stops calling `asImageBitmap` directly, that import should be removed. Its other imports, such as Box, background and Alignment, probably still have other users, but I need to check them. A UI test should confirm that each card shows its own content description when a bitmap is given, and shows "No Preview" at the same 9:16 size when the bitmap is null.